The bind-phone fragment's view setup still puts explicit casts on the results of findViewById. Nearby lines in the same method already assign without a cast. The casts add noise, and the IDE flags them as redundant. The lookups should read uniformly without casts. Behaviour and the fields they populate must stay exactly the same, in line with the sibling account fragments getting the same tidy-up.

In onCreateView of NewBindPhoneFragment, five lookups cast findViewById's result before assigning: phoneNumber_ET, pwd_ET and vCode_ET to EditText, confirm_TV to TextView, and verifyCodeButton_CDB to CountDownButton. The lines right after them, for close_RL, back_RL and password_show, already assign without casts. That works only because findViewById is generic, so the target field's type is inferred. The casts therefore do nothing, and they make the block inconsistent. I drop them so every lookup matches. Inference means a wrong field type or layout mismatch still fails at runtime, exactly as the cast would have, so no check is lost.

The same cleanup applies across the sibling fragments: the forget-password, change-bind, next, finish, success and fail screens. Where getFragmentByName is used with a class argument, its cast can go too, which probably means that helper is generic. This file has no such call in this method. Nothing functional changes, so the only test is that the project compiles and the bind-phone screen still inflates and wires its views as before.